The company introduction screen still calls the older names of the shared image-loading, activity-lifecycle and dialog helpers. Other screens, such as the company list, file preview and name-card editor, are being moved to the current helper names. This screen should be moved with them so it keeps compiling once the old names go. It should still show the company logo with its placeholder, drop late network responses once the activity is gone, and show the remind and validation dialogs as it does today.

In this activity the logo is loaded through ImageLoaderUtils.loadImage with the changeteam_tip_placeholder fallback. The remind-response callback and updateJoinState both return early when ActivityUtils.isActivityDestroyed reports the activity gone. The remind and validation tips open through DialogFactory.showTipDialog. Callers elsewhere are moving at the same time: loadImage becomes loadImageNoFade or loadImageSized, isActivityDestroyed becomes isActivityFinishing, and showTipDialog and showOneButtonDialog become createSimpleDialog. So this file has to follow.

I am keeping each call site's arguments exactly as they are and changing only the method name. The logo call takes the four-argument form, so it maps to loadImageNoFade, like the four-argument avatar calls in the name-card screen. The five-argument calls elsewhere map to loadImageSized. The dialog title, message, confirm label and listener are passed through unchanged. I am not restructuring the callbacks or reworking the dialog flow, because the aim here is a rename, not a behaviour change.

There are edge cases to check. The nearby comment talks about a destroyed activity. I still need to confirm in ActivityUtils that isActivityFinishing covers the same destroyed state, so that late responses are still dropped before a dialog is shown. I also need to check that loadImageNoFade does the same work for this logo apart from any fade. After that, the remaining callers of the old names across the project need a search before the old names can be deleted. A test should confirm that a response arriving after finish() shows no dialog, and that a successful remind shows the titled dialog with the built tips.